The ad coroutine bodies should all declare their Kotlin coroutine types the same way. SecondaryAdClick uses a raw Function2 and a create override with a different return type from its siblings. It should match them and build cleanly, with no change in which callback receives the click.

SecondaryAdClick extends SuspendLambda and implements a raw Function2. Its create override returns Continuation<Unit> and builds a new SecondaryAdClick around the same adHolder. The sibling coroutine classes are being moved onto the standard kotlin coroutine, Unit and Function2 types. They are also being aligned on Function2<Object, Object, Object> with a raw Continuation return from create. Leaving this class with the old shape makes it the odd one out. It probably also risks a signature mismatch against the base class's create. So I give Function2 explicit Object type arguments, which keeps invoke's erasure unchanged. I also have create return Continuation, as the sibling classes now do.

Behaviour should stay the same. create still copies adHolder into a fresh instance, and per the class comment the click still goes only to the secondary callback. This file's imports probably need a look so they point at the kotlin packages like the others. A test should pin down two things. First, create returns a new instance carrying the same adHolder. Second, running the coroutine notifies the secondary callback and leaves the primary untouched.